Two problems in the tangram page. First, when a card is pushed to the top and the next card's extras have no "style" object, the page crashes. It should simply skip the margin adjustment. Second, pages that should focus their first item on load do not get that focus in some cases. On TV-style navigation this leaves the user with no focused element.

In the card-insertion path, after adding a card at index 0, the code takes the second card and calls optJSONObject("style") on its extras. It then chains optJSONArray("margin") straight onto that result. optJSONObject returns null when the key is missing, so a card without a style object throws a NullPointerException. I'll hold the style object in a local and only look up margin when it is non-null. A missing margin array is already guarded by the existing null check. A test should feed a second card with no style object and expect no crash and no margin change.

For focus, the existing branch posts a runnable that restores recyclerView's focusable and descendantFocusability settings. When that branch doesn't run but needFocusFirstItem is set, the first item is probably never focused. I'll add an else-if on needFocusFirstItem that posts a runnable. The runnable asks the ItemFocusHelper service from containerEngine to requestFirstItemFocus, skipping the call if the service is null. It then restores the two recycler focus settings the same way the other branch does, so focus can't stay blocked. Posting defers the request until after layout. A test should check that the first item gains focus and that the recycler's focus settings are restored.